The home-screen tile model HomPicBntTitle has two misspelled properties. The tile width is called "with", and the corner radius used for image rounding is called "rain". Every caller goes through setWith/getWith and setRain/getRain. That includes the home presenter's grid builders and view binders, the recommended-items adapter, and the audio album list screen. The names mislead anyone reading the layout or image-loading code. Please rename them to say what they mean: width and radius. Tile sizes, margins and corner rounding must behave exactly as before.

HomPicBntTitle is a plain data holder. It carries a pixel width and height, an image corner radius, an id, VIP/lock flags and display text for one home tile. The width field and accessors are spelled "with", and the radius field and accessors are spelled "rain". The presenter builds these objects in several loops. One loop sets the width to the screen width minus 72dp, divided by 3. Others subtract 45dp and divide by 2, subtract 60dp and divide by 3, or subtract (lineNum + 1) * 18dp and divide by lineNum. One variant sets half the screen width minus 100 raw pixels. The radius is set to 10dp in most places and 7dp in one. The view binders then copy getWith() into layoutParams.width and pass getRain() to ImageConfigImpl.builder().imageRadius(...).

Nothing is broken at runtime. The cost is readability. "rain" next to imageRadius and "with" next to layoutParams.width read as typos, and the next person either repeats them or goes looking for a meaning that isn't there. I want the field names to match their use.

One option is to add correctly named accessors and leave the old ones as deprecated delegates. That only makes sense if code outside this project calls the old names, and this class is an internal view model for the app's own adapters. So I'll do a straight rename: the fields become width and radius, and the accessors become getWidth/setWidth and getRadius/setRadius. Keeping two names for one value would invite the same confusion I'm trying to remove. Because the old methods disappear, the compiler will flag any call site I miss. That's the safety net here.

The call sites to update are these. In the presenter: the setters in each builder loop, and the getters in each bound view. That covers the 15dp left-margin rows, the alternating 15dp/8dp two-column grid, and the three-column grid whose left margin steps 15, 10 and 5dp. HomeRecommendedAdapter reads both getters when it sizes iv_pic and loads the cover. AudioAlbumListActivity builds 90dp tiles with a 7dp radius. Every expression that computes a width or radius stays exactly as it is; only the method names change. The height accessors are already spelled correctly and stay as they are.

One edge case is anything that maps HomPicBntTitle by field name. Gson serialization, Parcelable code or reflection would see different keys after the rename. The class looks like it is filled in by hand from HomeItemBean rather than parsed from JSON. I'd still grep the project for "with" and "rain" as string keys, and for any ProGuard keep rules tied to the old names, before calling it done. It's also worth a look through other modules and layout bindings in case something reads these properties indirectly.

A unit test for this should stay small. It should check that a value set with setWidth comes back from getWidth and that setRadius round-trips through getRadius, to pin down the new contract. The real check is behavioral: tile sizes and corner rounding must be identical in each home section. A successful full build proves no caller still uses the old names. A quick visual check of the two- and three-column grids and the recommended row confirms the margins and rounding are unchanged.